When a reaction is redacted, the annotation summary of the event it reacted to does not change. The reaction keeps showing with its count, its "added by me" flag and its source event, so users see emoji that were taken back. A redaction of a reaction should remove that reaction event from its target's summary. A key whose count falls to zero should disappear.

Today the relations aggregation processor handles reactions, beacon info, edits and references. Redaction is not in SUPPORTED_TYPES, and nothing in the `when` dispatch reacts to it. The annotation store can fetch a summary, replace its reactions and add a reaction. What it cannot do is answer the question a redaction raises: given only the redacted event's id, which annotated events list that id among their reaction source events? The redaction carries `redacts`, not the original target. The reaction event itself may already be redacted, so its content is probably not a reliable way back to the target. So I'm giving the store a lookup over reaction_aggregated_summary. It returns the distinct annotation_event_id values whose source_events column contains the id. I'm running it as a raw query through the queries' driver instead of adding a generated query, which keeps the .sq schema unchanged.

The LIKE match is only a substring check on the serialized column. The processor therefore re-checks for real by removing the id from each summary's sourceEvents. It refreshes the counts through reactionSummaryRefresher and drops any summary whose count ends at zero. REDACTION has to join SUPPORTED_TYPES or the processor never sees it. The test should store a reaction and process it twice, so it still counts once. It should then store a redaction of that reaction and process it, and assert that the original's reactionsSummary is empty.